Story comments show the commenter's name and comment text through HTML parsing without escaping. If either contains angle brackets, ampersands or tag-like text, it is dropped, garbled or styled wrongly. The name and comment should appear exactly as users typed them.

In StoryCommentsAdapter, bind builds one HTML string from the user's name, a colon, and the comment content wrapped in a grey font tag. It passes that string to Html.fromHtml. Both values are user-supplied and inserted raw. Any markup in a name or comment is therefore read as tags or entities, and a stray "<" can hide the rest of the line. Html.fromHtml is only needed here for the grey colouring. I plan to run each value through TextUtils.htmlEncode before concatenation so the font tag stays the only markup. I prefer this to rebuilding the line with spans, because it keeps the existing layout and colour unchanged.

htmlEncode should not get a null, so I wrap each value in String.valueOf. A missing name or comment then shows as the text "null" instead of crashing. The spot detail comment adapter has the same pattern and gets the same escaping. A test should bind a comment whose name or content contains "<b>", "&" and quotes, and check that the text shown matches the raw input, with the content still grey.